When a cart item has a category list that is present but empty, logging the cart's Firebase analytics events crashes with an index-out-of-bounds error. This affects cart interactions for products without categories. Analytics should still be logged for such items, simply without a category, and the app must not crash.

In CartMegaAdapter, two bundles built for Firebase analytics events guard only against `cartItem.categories` being null. They then read `categories!![0]` to fill `ITEM_CATEGORY`. A non-null but empty list passes the null check, and indexing element zero throws. The comment says only the first category is reported, and that intent stays. The failure is in assuming non-null means non-empty.

I'll switch both spots to `getOrNull(0)`. An empty list then yields null, and `putString` accepts a nullable value, so the bundle gets a null category instead of the app crashing. I could add an `isNotEmpty()` check to skip the key entirely. But the change stays smaller if the existing null guard and structure are left as they are, and a null string value in the bundle is probably harmless for analytics. Both call sites need the same fix, and other places in the project that index `categories` probably deserve a look. A test should build a cart item with an empty category list, trigger both events, and assert no exception and no category value. A second case with one category should confirm that category is still reported.